The study-page tests still expect room names like "101教室", but rooms are now named by their bare number ("101", "203"), so the tests no longer match what the pages show. The floor list is also under-tested. Nothing checks that a room's online count drops back to 0 once its only student leaves and the floor is fetched again. Nothing checks that the report page, opened from the statistics list, starts with an empty note field. The tests should expect bare room numbers and cover both of these, so that stale counts or a pre-filled report are caught.

Today the floor test in the study-pages suite enters a study session, waits for room 103 to show one person online, and compares the room names against "101教室" through "104教室". Later it checks "301教室" and "201教室" after changing floors, and the collected-classroom test expects "203教室" on the pushed entity. The classroom tests elsewhere now build their room as "203" and expect the finish-first toast to read "…二楼203结束自习哦~". So the room names probably arrive as bare numbers now, and every name assertion here has to drop the suffix. The detail page still shows "203教室休息中" in that other suite, so the suffix is probably added where a room is displayed as a place, not stored in the name.

The floor list needs more than renamed strings. The session is only ended by the runBlocking exitSelfStudy call at the very end, after the scenario closes, so it acts as cleanup and nothing checks what the list shows once the room is empty again. I want to move that call into the middle of the test, right after the "无更多楼层" toast on the first floor. Then I step to the next floor and back, which forces floor one to be requested again, and wait until room 103 reads 0. This catches an adapter or response mapping that keeps the old count when the server sends zero, or leaves the count out. Because the exit now happens inside the scenario, the trailing cleanup call goes away and the session still ends before the test does.

After that detour the test is back on floor one, so the existing next, next, next sequence still reaches floor 3 and the boundary toast. The toast is reset before the detour, and the later assertEquals(null, toast()) still applies.

For the report, the statistics test only checks the started intent's component and its reportData extra. I want to actually launch ZkyxReportActivity from that intent and assert that et_report is empty, so the page must open cleanly from the serialized entry and must not fill in any note.